The share and image-search subscribers are written against in-house wrappers: a custom LoadingDialog, a BaseSubscriber or ImageCallbacks base class, and an EventHub. We want them on the standard libraries, using MaterialDialog for the loading dialog and RxJava 1's Subscriber, so they plug straight into the Rx pipelines and the dialogs the rest of the app uses.

ShareResultSubscriber currently extends BaseSubscriber and takes a LoadingDialog. Its completion hook, onComplete, dismisses that dialog. Its sibling subscribers (ShareTaskSubscriber, BingSearchSubscriber, and the IQDB, SauceNAO and Baidu ones) are built the same way on these wrapper types. I am moving all of them together to rx.Subscriber and MaterialDialog. Doing only this class would leave callers passing mixed dialog types.

The main trap is the method name. RxJava 1's Subscriber calls onCompleted, not onComplete. If I keep the old name, the @Override annotation should make the build fail loudly. Even without it, the build would still fail, because the abstract onCompleted would be left unimplemented. So I am renaming it, and the dismiss call stays in the body. The field and constructor parameter types change to MaterialDialog, and every caller that builds a LoadingDialog for these subscribers probably needs updating too; I still need to check them. The onNext and onError bodies stay the same, though I should confirm that onNext's parameter typing still satisfies the raw Subscriber. A test should pin down that the dialog is dismissed when the observable completes.